When a song is pushed to the RTMP mirror player and the screen is then closed, the once-a-second progress loop keeps running. Leftover posted work and the title window also outlive the activity. Closing the mirror screen should leave nothing running or attached after it is gone.

For music and video, playHandler posts mUpdateProgressRunnable to mMainHandler each time the matching message arrives. It never removes an earlier post first, so repeated messages can stack loops. onDestroy stops the event, ends projection, and stops and clears mGuest, then releases and unbinds renderPlayer. It never cancels mUpdateProgressRunnable or showRunnable, and never removes titleLayout from the WindowManager. The loop therefore keeps firing against a dead activity. I plan to remove callbacks before every post so only one loop exists. In onDestroy I will release mSurfaceView, drop both runnables and remove the title window, all guarded for null. The fields may be unset if setup failed, so I also call initRefs() before createPlayers(). While I'm in here, the event-sending thread leaks its Socket, so I'll close it in a finally block.

The test should push an mp3 through a rig and wait for end_time to read 00:10:00. After pause, stop and destroy, it should assert that mMainHandler no longer holds the progress runnable.